The availability sheet's data binding can't read what it needs from ShelfViewModel. It expects names the view model doesn't have: the bib data, a read-only flag, a shelf status stream, plain fields for the for-later and completed states, and localized button labels. Expose these so the sheet binds and works.

Today ShelfViewModel keeps its state under its own names. These are searchBibData, shelfUpdateResult and the two LiveData properties forLaterLiveData and completedLiveData, which map the current shelf item against FOR_LATER and COMPLETED. Strings only come through getStringOrDebugKey. The availability sheet's binding looks for different names and probably reads the LiveData as plain Java fields, not getters. So I mark the two mapped LiveData with @JvmField.

I'd rather not rename the existing members, since other callers probably use them. Instead I add thin aliases. bibData gets and sets searchBibData, so both names always refer to the same value. shelfStatus returns shelfUpdateResult. localize(key) passes through to getStringOrDebugKey. The sheet also needs to set whether it opened read-only, so I add a plain isReadOnly var that defaults to false.

The @JvmField change is the only one that touches existing members. I still need to check the Java and binding call sites that use getForLaterLiveData() and getCompletedLiveData(). A test should pin down four things: setting bibData shows up in searchBibData, shelfStatus emits whatever shelfUpdateResult emits, isReadOnly starts false, and a null item still maps to false for both flags.